The navigation handler that resolves a navigation request to a class and member is hard to read. The class lookup method carries a meaningless numeric suffix. The parameter-matching helper uses the names types0 and types1, which do not say which array comes from PSI and which comes from the request. The array-stripping loop also uses a redundant temporary variable. Maintainers want these names to say what they mean so the matching logic can be followed and changed safely. Navigation behaviour must stay exactly the same.

The private lookup method is called findClass2. The only caller I know of is the static accessor findClassFor, which just forwards the handler, project and request. Because the method is private, that accessor is probably the only reference in the project, but I still need to confirm that before renaming it to findClass. In parameterTypesMatch, types0 holds the PsiType array of a candidate method and types1 holds the type names from the request. I am renaming them to types and requestedTypes. With those names, the length check makes more sense at a glance. It compares types.length with requestedTypes.length minus the offset, where the offset is 1 for inner-class constructors because they take the outer instance as a hidden first parameter. The element comparison reads the request array starting at parameterTypeIndex, which begins at that offset.

In the type-matching helper, the loop that strips array dimensions assigns requestedType1 from requestedType inside the condition and then takes a substring of requestedType1. At that point the two variables always hold the same value. When the first operand of the condition short-circuits, the loop breaks before requestedType1 is ever read. So I can drop the temporary and work on requestedType directly without changing behaviour. The length check stays "<= 2", and the substring still removes the last two characters. I am leaving the debug branches and the control flow as they are. This is a naming cleanup, not a logic change, and mixing the two would make review harder.

There is nothing new to add. Existing tests should pin down that behaviour is unchanged. The cases to cover are: resolving a class with and without a package name, matching an inner-class constructor where the request has the extra leading type, and matching parameters with one or more array dimensions against requested names ending in "[]".